The audio cache service's status broadcasts are not sent through the normal local broadcast call. Every notice it sends (saved, loaded, cancelled, error, error message, already-in-cache, downloading, downloaded, deleted, status) goes through an unclear `a(...)` method on its local broadcast manager, unlike the new cache loader, saver and updater services. Those notices must reach receivers registered with the app's local broadcast manager, since the UI and the cache index services depend on them. All of them should be sent through the standard local broadcast API with their actions, categories and extras kept as they are.

Right now every broadcast helper in AudioCacheService builds an Intent with an action, adds CATEGORY_DEFAULT, puts its extras, and then hands it to `localBroadcastManager.a(intent)`. I count eleven such call sites. One is the error branch around the download failure that puts the error message in the FILE extra. The others are broadcastSaved-style helpers: broadcastLoaded, broadcastCancelled, broadcastError, broadcastAlreadyInCache, broadcastDownloading, broadcastErrorMessage, broadcastDownloaded, broadcastDeleted, and the status broadcast that puts STATUS and FILE.

The problem is the method name. It is unclear what `a` is meant to be. The companion services I am adding all send their reports with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and `sendBroadcast(Intent)` is the public call on the support library's LocalBroadcastManager. So `a` is probably not something this code should rely on. If it does not resolve against the library, the service will not build. If it does resolve to something else, receivers in the app may never see these notices. Either way the fix is to call the documented method.

I considered two alternatives. One is sendBroadcastSync, which would run receivers inline on the sending thread. Several of these helpers are likely called from worker threads during download and save. Running receivers there would change their threading, so I keep the asynchronous sendBroadcast, which is what `a` was presumably standing for. The other is funnelling everything through one private helper. That would be tidier, but it is a wider change than needed. Keeping each helper's body intact except for the send call makes it easy to check that no action, category or extra moves.

On the edge cases, I change nothing about the payloads. broadcastError still puts FILE as an empty string rather than omitting it, as its comment says, so receivers always find the extra. The earlier error branch still puts the actual error message under FILE and otherwise falls back to broadcastError. The download-related helpers keep FROM_URI and TO_PATH. broadcastErrorMessage keeps ERROR_MESSAGE plus FILE. The status broadcast still sends `status.name()`. sendBroadcast returns a boolean saying whether any receiver matched. The old calls ignored whatever `a` returned, and I ignore this result too, because having no listener at the moment is normal.

Beyond the send calls, I still need to look at how the localBroadcastManager field is declared and initialised. It should be a LocalBroadcastManager obtained with `getInstance` for this service, or the renamed call will not compile. I should also check the receivers elsewhere in the app. They need to register through LocalBroadcastManager with the same action strings and CATEGORY_DEFAULT, and that includes whatever reacts to the new loader, saver and updater reports alongside these ones. Any other class that calls `a(...)` on a local broadcast manager probably needs the same treatment, so I will search for it.

A test should register a receiver with LocalBroadcastManager for each action this service emits, trigger each helper, and assert that the intent arrives with CATEGORY_DEFAULT and the expected extras. In particular, the ERROR broadcast should carry FILE equal to the empty string, and the failure path with a message should carry that message under FILE. Download events should carry both FROM_URI and TO_PATH unchanged, and the status broadcast should carry the enum name. It is also worth asserting delivery happens on the main looper rather than the calling thread, to pin down the asynchronous behaviour.